Several unit tests pin internal details, such as DownloadManager handing back the same instance even for a null context, instead of what users experience. We want coverage through real flows (downloading a song, playing its word-timed lyric) so refactors aren't blocked by incidental contracts.

DownloadManagerTest has a case, managerIsASingletonAndAcceptsANullContext. It inserts a song through the fixture's dao, calls getDownloadManager(null), asserts that the result is the same object, and reads the song back. Nothing in the app should depend on passing a null context. The identity check pins how the manager is built rather than what it stores. The new Robolectric tests for DownloadAllService and KRCMainActivity always obtain the manager with the application context. The stored-data side is already exercised by the other cases here, which insert and query through dao. So I am dropping this case rather than rewriting it. The similar constructor-shape test in HistoryDBManagerTest goes for the same reason.

Removing the case leaves assertSame unused, so its static import goes too. The remaining tests keep the shared dao fixture. The behaviour that matters moves to the flow tests. For a download, that means the four files land in MyFileUtil's folders, the row ends with isAllDownload complete, the progress broadcasts arrive, and a cancelled queued song is never fetched. For playback, the lyric view's middle line follows the playing position and pauses with the play button.